Sorting the agent's contacts list by invite date or by last name gives an order that depends on the order the server sent customers in, whenever some have no invite date or no last name. The order should be stable: newest invite or alphabetical first, and customers missing the value last.

Right now compareByInviteDate and compareByLastName compare properly only when both values are present. In every other case the when falls through to returning 1. So a missing value counts as "greater" whichever side it is on. compare(a, b) and compare(b, a) can both say 1, which breaks the comparator contract, and the sort result follows the input order. Connected customers often have no invite date, and some contacts have no last name, so this shows up in real lists.

I'm keeping the existing when and adding explicit branches. If only the first value is present, return -1. If only the second is present, return 1. If both are null, return 0. That puts customers missing the value last, stays antisymmetric, and doesn't touch the existing both-present comparisons. I'm also updating the KDoc to state that missing values go last.

A test should sort the same customers from two different input orders and check that the result is identical both times. Customers without a date or name must end up last. For last names, "baker" should sort after "Ames" regardless of case.